The application class eagerly loads the LottoKit and scankit native libraries through ReLinker at the very start of attachBaseContext, ahead of MultiDex setup. This startup work is not wanted there any more, and the app should start without it and without the ReLinker dependency in this class.

Right now CLApplication.attachBaseContext calls super, then uses ReLinker.loadLibrary to load "LottoKit" and "scankit" with the base context, and only then runs MultiDex.install(this). The comment says MultiDex must run before any class from a secondary dex file is loaded. ReLinker is a third-party class, so calling it before MultiDex is installed is probably fragile. The eager loads also put native I/O on the cold start path. I'm dropping both calls and the ReLinker import, which leaves attachBaseContext doing only super plus MultiDex.install.

The risk is that whatever uses LottoKit or scankit expected them to be loaded already. I still need to check that those consumers load their own libraries, through ReLinker or System.loadLibrary, before any native method is called. If they don't, the first native call will throw UnsatisfiedLinkError. I also need to check whether anything else still uses ReLinker before removing the build dependency. A test should start the app and exercise both the lottery and the scanning features to confirm the native code still links.